The theme resource accessors carry a stray "2" suffix, for example getStringArray2, getString2 and getDrawable2. This makes the theme resource API awkward and inconsistent. The methods should use plain names so every caller, including the local theme list adapter's preview lookups, reads the same way.

In ThemeLocalAdapter, two helpers fetch a theme's preview images: one opens a raw drawable stream, and the other builds an image-loader URI from the theme id and resource id. Both read the array "launcher_theme_array_preview_list" through ThemeResources.getStringArray2. They then check that the result is non-null, non-empty and has a non-null first element, and only then use previewList[0]. I am renaming the ThemeResources accessors to drop the suffix: getStringArray, getString, getDrawable and getColor. The old names will no longer exist, so each call site has to follow. Here that means both preview lookups switch to getStringArray, and the null and length guards stay exactly as they are.

LocalThemePresenter uses the same preview-list call and needs the same edit. It also moves to the renamed ThemeLocalInfo fields, id and name. Other callers of the old names probably exist and still need a look. A test should check that getStringArray returns the sample theme's preview list and that openRawDrawable yields a non-null stream for its first entry.